The progress dialog turns its stroke width, corner radius and wheel bar width from dp into pixels through an opaque helper, `A.a`, whose name says nothing. The app's resource helpers are also scattered across several packages. I want the dialog to use the one shared resource utility, so the conversion is readable and has a single home.

ProgressDialogManager builds a GradientDrawable and sets up the ProgressWheel. It calls `A.a(context, …)` on config.offsetY for the stroke width, on config.radius for the corner radius and on config.strokeWidth for the bar width. From how the results are used, this helper is probably a dp-to-pixel conversion, but the name is unclear. Meanwhile other classes import ResUtils from a range of different packages. I am bringing those together into one `app.util.ResUtils` with `dpToPx(Context, float)`, which truncates `dp * density + 0.5f` to an int, and pointing this dialog at it. The other callers will switch their imports at the same time.

The rim width, config.paddingTop, goes in without conversion. I leave that alone, since changing it would change behaviour. Before I drop `A.a` here, I still need to check that it really produced the same rounded pixel value. A test should confirm that the stroke, radius and bar width come out as the rounded density-scaled values.